The job-log screens still refer to layouts, view IDs and strings carrying a leftover "p8_" prefix. This prefix no longer means anything, and it makes the resources inconsistent with the rest of the app. Rename them to plain "joblog_…" names so that the comment list and its related adapters and activities keep working under the new names.

JoblogCommentAdapter.getView inflates p8_joblog_item_comment, reusing convertView when it is non-null. It then fills three TextViews by the IDs p8_comment_name, p8_comment_content and p8_comment_time. The time is formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, or shown as an empty string when getDDate() is null. That binding logic stays the same. Only the resource references move to joblog_item_comment, comment_name, comment_content and comment_time.

The rename has to land across the whole job-log feature at once. That covers JbIndustryAdapter, JbFieldAdapter with its DragListAdapter subclass, JoblogVisitRecordActivity and its strings, and the XML files that declare these names. Otherwise R will not compile. The XML side is not part of this Java code, so I still need to check it. Short IDs such as comment_name are probably not used by some other layout, but findViewById returns null silently on a mismatch, so I need to search for it. There is no behaviour to test. A build plus opening a job log with comments, including one with a null date, should confirm the rows still render.